When the attendance screen is recreated from saved state, for example after a rotation or after the process is restored, it builds brand-new fragment instances. The fragments the system has already restored are ignored, so they can duplicate or overlap and the tab the user had open is lost. The screen should reuse the restored fragments and reopen the previously selected tab.

Right now onCreate calls super.onCreate and then always calls initFragments, even when savedInstanceState is not null. The fragment manager has already restored the old AttendanceFragment, StatisticsFragment and ApplyFragment by then, so new instances pile on top of them. The selection also resets, because initFragments presumably starts on the first tab. The fix is to fetch the three fragments from the bundle through getSupportFragmentManager().getFragment, using the keys "attendanceFragment", "statisticsFragment" and "applyFragment". The selected tab comes back from "currentSel", with 0 as the default. Then the matching fragment is shown through showFragment and its tab view is highlighted with selectTab.

This only works if onSaveInstanceState writes those same keys with putFragment and stores selectedIndex under "currentSel". I still need to check that, and add it if it is missing. If any of the three fragments comes back null, I fall back to initFragments rather than mixing restored and new instances. Any index other than 1 or 2 falls to the first tab. A test should rotate the screen while on each tab and confirm there is one instance of each fragment and the same tab stays selected.